The shared UI helper class checks whether a network response succeeded by comparing its error code against a bare 10000 literal. This happens in several places: the activity banner loader, the coupon-claim handlers and the product list request. The project already keeps its success code in a shared configuration constant, so these hard-coded copies can drift from it and are hard to find when the server contract changes. Please make every success check in this class rely on the project's single definition of the success code, with no change in behaviour.

Each request in this class subscribes to the result and branches on its error code. The banner loader tests `result.errCode == 10000` before it reads the `ActivityBanner` image path. The three coupon-claim flows make the same test before they show the "领取成功" toast, post `CouponReceive` and call their callbacks. A fourth claim flow uses `mContext.getContext()` for the toast. The product request tests `x.errCode == 10000` before it reads `getRealData()`. The value works, but it is a magic number repeated six times. Other code probably already compares against `FieldConfig.CODE_SUCCESS`, so this class is the odd one out.

I plan to swap each literal for `FieldConfig.CODE_SUCCESS` and leave everything else as it is. Nothing else needs to change for this. I could add a local constant or a small `isSuccess(result)` helper in this class, but that would only create a second source of truth next to the shared one, which is the thing I want to remove. A helper could come later, but the aim here is a single definition, so I reference the existing constant directly. Before I commit, I need to check that `FieldConfig.CODE_SUCCESS` really equals 10000. I also need to check that it is a primitive int compile-time constant, because an `Integer` or a `String` would change what `==` means or fail to compile against `errCode`. It also needs to be visible from this class.

The comment in the banner code that says 10000 is the success code stays. It is still true as long as the constant keeps that value, though it now partly repeats the code. The failure paths stay untouched: for the banner, any other code still leaves visibility alone and only a request error hides the view. A test should pin that a response with the configured success code still triggers the toast, the event and the callback, and that any other code does not.